In the item tests, each projectile check for the scepters repeats the same steps: query the level for the shot type in a box around a fixed hard-coded point, assert exactly one was found, often assert who owns it, then read from it. The box centre is written out by hand each time and doesn't follow the shooter, and the flames scepter test doesn't check the owner at all. I want the "exactly one shot, owned by the shooter, found near the shooter" check written once and used by every scepter test, so the tests stay short and consistent.

Right now three tests in ItemsTest look up a fired projectile the same way. Each calls `m_6443_` on the level with the projectile class and an `AABB.m_165882_` box of 8 by 8 by 8. The centre is a literal: `new Vec3(0, 100, 0)` in the two scepter-use tests and `Vec3.f_82478_` in the flier test. Each then asserts `shots.size()` is 1. Owner checks are uneven. The annihilation test and the flier test assert `m_37282_()` is the shooter, but the flames scepter test does not. After that they read `shots.get(0)` repeatedly.

The fixed centres only work because they happen to match where the test put the shooter. If someone moves the player or the flier, the box silently stops covering the shot, and the test fails on the count with no clue why. The missing owner check in the flames test is a small gap: a shot from the wrong source would still pass.

I'll add a static generic helper bounded by `Projectile`, so `m_37282_()` is available on the result. It takes the projectile class and the owner entity. It centres the box on the owner's position, using `m_20185_`, `m_20186_` and `m_20189_`, and queries the owner's level through `f_19853_`. Then it asserts exactly one result, asserts the owner matches, and returns that single projectile. Deriving level and centre from the owner means callers pass only two things and can't mismatch them. I'm not passing a level and a point separately, because that would keep the same hard-coding problem the helper is meant to remove. This needs an import of `net.minecraft.world.entity.projectile.Projectile`. I should confirm both scepter entity types extend it; `m_37282_` is already called on them, so they probably do.

One edge case: the shot has presumably moved or spawned a little off the owner. The 8-unit box is kept, which is the same tolerance as before, so it should still catch the shot. In the flier test the target sits at x = -10, but the box is centred on the flier and the shot has only just spawned. The lookup should behave as it did before, as long as the flier itself sits near the old origin centre; I should check where it is placed.

The callers get simpler. The annihilation test asserts the z velocity directly on the returned shot. The flames test keeps the returned entity in a local and uses it in the tick loop, replacing `shots.get(0)` with that local. The flier test takes the motion vector once and checks its x and z components. Every call now also asserts ownership, which tightens the flames test.

The behaviour pinned down stays the same in every test: exactly one shot exists, its velocity is as expected, the cooldowns are 15 and 40 ticks, and the warlock is set on fire for 60 and loses health. Adding the owner check in the flames case is the one extra assertion. No production code changes.